The generated enum Dtos, AlertAnalysisTypeDto among them, do not build cleanly because each one sets up its JSON serializer with different argument names. I want every enum Dto to serialize the same way, by its proto constant name, with unrecognised names from newer servers decoding to the zero value.

Right now AlertAnalysisTypeDto builds its Serializer by delegating to EnumDtoSerializer with typeUrl, entries and defaultZeroValue. Its sibling Dtos call the same serializer with type_name_override, protoTypeUrl, messageName, dtoValues, unknown, unknownValue or default. Those names cannot all match a single constructor. I am settling on one shared serializer whose constructor takes serialName, values and zeroValue. Its descriptor is a primitive string named after the type URL. It encodes value.name and maps any unknown name to zeroValue. Then every Dto passes the same three arguments, and I only rename them here.

The constructor properties display_name and json_value are marked override. EnumDto probably does not declare them, and siblings such as RemediationActionStateDto already use plain vals, so I am dropping override. I still need to check the EnumDto interface to confirm this.

A test should pin down three things. Each constant must round-trip by its name. An unknown string must decode to zeroValue. The descriptor's serialName must equal the type URL.